The dangerous-apps scan cannot run its trust-filtering step from the view model. That step is private to its file, asks for an unclear helper object instead of the app's Gson instance, and drops trusted apps through an opaque function object. Trusted apps should be reliably left out of scan results.

Right now fillDatasetTrustCoroutine is private and takes an AdHelper as its parser. After reading the stored trusted list into trustedImages, it calls its.removeAll with DelegatingFunction2(trustedImages, 0). What that predicate actually tests is unclear from its name. The view model needs to call this step, and fillDatasetCoroutine, inside a coroutineScope, passing the Gson that runOperation receives as a parameter. So I'm making the function public, typing the parameter as Gson, and dropping the AdHelper and DelegatingFunction2 imports. The sibling startOperationCoroutine gets the same parameter change.

For the removal, I'm writing the predicate directly. An entry is removed when trustedImages contains TrustedImage(it.label, it.packageName, "TRUSTED_APP"). That only works if TrustedImage compares by value, so I still need to check it is a data class or defines equals. The match also depends on the stored name equalling the app's current label. If the user renames an app or changes locale, the label may drift, and the app would stay in the list, which I should note. A test should put one app on the trusted list and check that only that entry is dropped. It should also check that an empty or unparseable TRUSTED_LIST keeps every entry.